The lead questions screen works, but its code is hard to read and review. It uses cryptic short names like q, qView, tView, aList and qAnswers, a throwaway string variable, a redundant alias of a view, an unneeded cast, and raw -1 and -2 for layout sizes. The onCreate parameter is also named differently from the one it overrides. Please tidy this class so names say what they hold and layout sizes read as match-parent and wrap-content. Behaviour, saved state and layout must stay exactly as they are, since this screen collects answers from users.

Right now the activity builds its question views by hand inside the result observer and reads saved state in onCreate. The logic is sound, but much of it is written in a style that hides intent. The loop in the observer iterates with a variable called i and immediately copies it into question. Validation walks llQuestions.children as qView and casts each tag to q. getSelectedAnswers takes aList. validateMinSelects stores qAnswers. The header loop calls each child tView even though some children are ImageViews. A reader has to decode each of these before following the logic, so the job is only to make the class say what it already does.

Most of the work is renaming. onCreate's bundle becomes savedInstanceState, which is the name the overridden Activity method uses. That also quiets Kotlin's warning about an override whose parameter name differs from the supertype's. q and qView become question and questionView, and tView becomes headerChild, since that loop handles both TextView and ImageView. aList becomes leadAnswers, and qAnswers becomes answers. The comment inside getSelectedAnswers names the parameter, so it has to be updated with it or it will point at a name that no longer exists. In buildLeadAnswers, leadAnswers is already the outer parameter, and the loop variable there is q, so calling it question causes no clash. Inside validateMinSelects I rename only the local, because question is already the parameter.

There are several small simplifications. The str variable holding "LeadAccountID" is used once, so the literal goes straight into getStringExtra. The textview alias in the colour-update loop adds nothing, because the is TextView check already smart-casts view. The for (i in questions) loop can bind question directly. The cast after result.data!! to LeadQuestionsData is probably redundant, because the Result is likely typed with that class. If it is not, the compiler will refuse the assignment, so this is checked at build time rather than guessed.

For layout params, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I replace them with those constants on each LinearLayout.LayoutParams and ViewGroup.LayoutParams where they appear, including the answer divider's width and responseLPs. I could add a small helper to build the common match-parent, wrap-content params, but that would be a new function and a bigger change than asked for. Keeping each constructor call in place makes every change a pure substitution that is easy to verify.

The edge cases are about keeping behaviour identical. Saved-state restore still checks getSerializable(selectedAnswersKey) for null before reading selectedAnswers and minSelectValidationPassed. The questions are still fetched only when viewModel.questionsLiveData.value is null. Validation still runs over every child of llQuestions without stopping early, and removeAllViews still runs before the views are rebuilt. getSelectedAnswers must still return the stored ArrayList itself and not a copy, because the text watchers and answer views edit it in place. None of the renames touch that. No other file needs to change, since every renamed name is a parameter, a local or a loop variable.

There is no new behaviour to test, so tests should confirm that nothing has drifted. A useful check loads questions, selects fewer answers than minSelects, and asserts that the failing titles turn red and saving is blocked. It then rotates the screen and asserts that the restored selections are coloured with selection_color and that the question views appear once, not twice. A layout assertion that the question and answer views fill the parent's width and wrap their content would confirm the constant substitutions.